The animation callback blocks in the fragment package, such as ArchiveDetailsBlock and the pause, hide and dismiss blocks, refer to the Kotlin runtime and the pleaseanimate builder through short, cryptic package names like h.d.b and d.c.a.a.a.a.b_2. That makes them hard to read, and they probably do not resolve against the real library types. They should use the proper fully qualified Kotlin and pleaseanimate names, and behave exactly as they do now.

Today ArchiveDetailsBlock extends h.d.b.Lambda and implements h.d.a.Function1. Its showDetails takes a d.c.a.a.a.a.b_2 builder and null-checks it with h.d.b.Intrinsics.b. It takes the root view of ArchiveItemDetailsFragment's binding, checks it with Intrinsics.a, and passes it to the static b_2.c together with three nulls and the flag 6. invoke casts its argument to b_2 and returns h.Unit.INSTANCE. These opaque names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the pleaseanimate Expectations class. Naming them properly is the fix.

I keep the change to a pure rename of types. Every call stays the same, including the Intrinsics.a and b methods, Expectations.c with its arguments, and the receiver$0 and binding.root messages. Renaming methods as well could break call sites or change behaviour. I still need to check that Intrinsics and Expectations really expose those single-letter methods. PauseBlock, HideBlock, CloseBlock and the other sibling blocks need the same mechanical rename, and so does any caller that casts to these types. A test should invoke ArchiveDetailsBlock with an Expectations instance. It should assert that kotlin.Unit.INSTANCE is returned and that the binding's root view is the one targeted.